The contacts screen crashes the app in two cases. The first is when a user leaves the screen or closes the app while a contacts request, database read or contact action is still running. When the result comes back on a background thread, the fragment is no longer attached to its activity, and the callback throws. The second is the "add contact" dialog, which crashes when the user ID is not a valid number, such as "abc" or an overly long value like "99999999999". Late results should be quietly ignored. A bad ID should get the same "enter user id" message as an empty one. Separately, contact avatars sometimes appear on the wrong row after scrolling.

Every asynchronous callback in ContactsFragment currently posts back with requireActivity().runOnUiThread(...). The callbacks include loadContactsFromLocalDb, the server sync success and error paths, add, rename, block, unblock, remove-self, delete, checkChat and create-chat. They arrive on network or database executor threads, often long after the request started. If the user has left by then, requireActivity() throws IllegalStateException on that background thread, which is an uncaught crash. A second failure is possible even when the activity is still reachable at posting time: it may detach before the runnable executes. In that case requireContext() and getString() inside the runnable throw on the main thread instead.

I see two options. One is to guard each call site with its own isAdded checks. The other is to funnel all of them through a single helper, and that is the approach I'm taking. A private runOnUi(Runnable) fetches getActivity() and returns if it is null. Otherwise it posts a wrapper that checks isAdded() again right before running the work. That handles both the early and the late detach. Since twenty call sites share the same shape, the swap is mechanical and the bodies stay unchanged. Dropping the work is acceptable here: it is toasts, spinner resets, progress dialog dismissals and list refreshes, and none of it matters once the screen is gone. The block and unblock paths are different because they start their local database update from inside the posted runnable. If the fragment is gone, that update is skipped too. The block path's own comment says a full server sync replaces the table anyway, so I'll accept that.

In the add-contact dialog, only emptiness is checked before Integer.parseInt(userIdStr), so non-numeric or out-of-range input throws NumberFormatException straight out of the click listener. I'll catch it there and show R.string.enteruserid, the message used for an empty ID, then return before addContact is called. The dialog closes the same way it does for the existing empty-ID refusal, which keeps the behaviour consistent.

The avatar loader has a recycling race. The row gets a placeholder and then fires ChatAPI.getCroppedBitmapByURLAsync. If the ViewHolder is rebound to another contact before the bitmap arrives, the stale bitmap overwrites the new row. My fix is to tag the ImageView with the userId under R.id.tag_avatar_task when the request starts. In the callback, the result is discarded unless the tag still equals that userId, compared with Objects.equals so a missing tag doesn't throw. This needs a tag_avatar_task id resource, so I have to make sure one is declared in the ids resources. It also needs an import for Objects, and runOnUi one for Activity.

For tests, the add flow should also submit "99999999999" and expect the enteruserid toast instead of a crash. A lifecycle test should hold ChatAPI.networkExecutor with a latch, then build MainActivity and take it through setup, pause, stop and destroy. After that it releases the latch and lets queued work settle. A default uncaught-exception handler collects throwables, and the assertion is that none were recorded. The original handler gets restored in a finally block.

The avatar tag check is harder to exercise deterministically. I'll rely on review for it unless the test harness can control when the bitmap callback fires.